Several names in the drawing code say the wrong thing. The `onDraw` parameters are called `right` and `bottom`, but they hold the top-left draw position. In the time layout, a variable called `maxWidth` actually sums widths. Readers get misled. The wanted outcome is names that match what the values mean, with behaviour unchanged.

In `Time`, the layout code starts `maxWidth` at the colon's width. It then adds the first digit's width when that digit is visible, and adds the width of every other digit. The result is a running total, not a maximum. `maxHeight`, by contrast, really is a maximum, taken with `Math.max`. Putting the two side by side makes the width look like a max as well. The value is used to put the left edge at minus half the width and to call `setSize`. I'm renaming it `totalWidth` in all five places. No arithmetic changes, so the positions and the size come out exactly as before.

The same problem shows up elsewhere. `onDraw` in `Rectangle`, `Image`, `Label` and `Image3d` takes parameters named `right` and `bottom`, but they are added to the left and top of rects and used as the bitmap's top-left corner. They are the draw coordinates, so I'm renaming them `x` and `y`, including in the comments that mention them. `Image3d` passes them on to `super.onDraw`, so that call gets renamed too.

In `BlurFade`, the locals `right` and `bottom` are just copies of `radius`. I'm inlining `radius` so the bounds checks read directly. The only thing to pin down is that behaviour does not change. A layout test asserting the width and the origin of `Time` would still pass.